On a post's comments screen, once I tap a comment to reply to it, I can't go back to commenting on the post itself. Every later send is still a reply to that comment unless I leave and reopen the screen. Tapping the post should switch the input back to a plain comment on the post, with the usual "说点什么吧" hint, so the next send is a top-level comment. Tapping the author line or the images should still open the profile or the image slider.

Right now, row 0 of CommentsAdapter builds the post as a vertical block of text lines in holder.box. The author line calls onUserClick with the post's user id, and the image line calls onImages. Nothing listens on the block as a whole. A tap on a comment goes through onReply and puts the input into reply mode. No callback exists that takes it back out, so the post area is the natural place for one.

I'll add a no-argument callback, onComment, as a Function0 passed into the constructor, and set it as the click listener on holder.box for position 0. I'm putting it on the box rather than on a single line. The lines that have their own listeners (author, images) probably keep their taps, and the title and other plain lines probably let taps fall through to the box, so the whole rest of the post becomes the target. Because holders are recycled, I still need to check whether a box that once showed the post keeps this listener when it's later bound to a comment row. CommentsActivity has to pass the new argument. There it's a CommentsViewProvider in mode 0, which presumably resets the mode and restores the comment hint. Related work in the same area fixes the count line: empty sends shouldn't count, and the header should show the post's comments plus the ones sent from this screen.

The test should reply to a comment first, then tap the parent of the post's title view. It should then check that the hint is back to "说点什么吧", send some text, and confirm the backend stores it with parentCommentId 0.